The edit-order basic info screen has three problems. When I open the adviser picker again, advisers ticked during an earlier, unsaved visit still show as ticked. Searching in the picker only narrows the previous result: deleting characters never brings names back, and clearing the query shows only the saved advisers, not the whole shop list. After I change a rate or the advisers, the saved remark images appear again in duplicate, and my typed remarks can be replaced. Each picker opening and each search should start fresh, and the remarks should load once.

Three separate behaviours in this screen share one root: state is kept across calls that should each start clean. In showSelectConstantPop I build listCheck fresh and mark as checked every bean in showAdviserListsBeanList that matches something in adviserListsBeanList. But nothing unmarks the beans first. The check flag lives on the shared shop-list objects, so any bean ticked in an earlier popup session and never saved probably keeps its flag. Reopening the picker then shows ghost selections. The fix is to loop over showAdviserListsBeanList and setCheck(false) on every bean before applying the saved selection. I guard it with a null check, because the list may not be loaded yet.

The search callback has two flaws. For a non-empty query it filters pyAdapter.getList(), which is whatever the previous search left behind. Typing "ab" and then going back to "a" therefore searches inside the "ab" results, and the list can only shrink. For an empty query it resets to adviserListsBeanList, the saved selection, while the clear action resets to the full shop list. I make both branches use showAdviserListsBeanList: the empty query shows the whole shop, and every search filters the whole shop. This matches what the clear action already does. It also keeps the check flags visible, since they live on those same beans.

The third issue is in initUi. It is called again after rate edits and adviser edits; the rate handler calls it so that the partner's EditText shows the new rate. Each call sets the inner and outer remark EditTexts from orderBean, and it walks getRemarkUrlList and appends entries to remarkLocalMediaList without clearing that list. So the saved images pile up in the grid, and the remark fields are set again from orderBean. orderBean probably does not track what the user has typed since, so any edits could be lost.

I could clear remarkLocalMediaList before refilling it. That stops the duplicates, but it would probably also throw away images the user has added locally, and it does nothing for the text fields. A simple remarkFilled boolean works better. The text setters and the URL-list loading run only while it is false, and it is set to true after those blocks, whether or not orderBean has any remark. After the first call the remarks and images belong to the user. ll_inner_remark_upload visibility and refreshInnerRemarkImages still run on every call, so the grid is still redrawn from the current list. I also update the comment in the rate handler, because initUi no longer re-reads the remarks.

There are some edge cases. If the order has no remark at first, the flag still becomes true, which is right, because later calls should not fill anything in either. The flag is an instance field, so it resets if the activity is recreated, and a fresh load is fine then. For the picker, the reset touches only showAdviserListsBeanList. Beans that are in adviserListsBeanList but missing from the shop list are not affected, but they are never shown anyway.

Tests should check these cases. Tick an adviser, dismiss the picker without saving, reopen it, and only the saved advisers are ticked. Search "ab", then "a", and all matches for "a" come back. Clear the query and the full shop list appears. Edit a rate twice, and the remark image count stays the same and the typed remark text is kept.